The vertical recorder widget's permission callback does not implement the standard AndroidX result-callback interface, so it cannot be handed to a permission launcher as a proper callback. When the user grants the audio-read permission, the widget should open the audio file picker rather than take a vague "continue" step.

Today VerticalPermissionCallback implements an unclear interface, `c_2`, whose single method is `e(Object)`. That does not match what `ActivityResultContracts.RequestPermission` launchers expect. The switch on `callbackId` casts the result to Boolean. Id 0 starts recording on a grant, and id 1 only reports a denial. Any other id calls `continueAfterPermission()` on a grant. I am making the class implement `ActivityResultCallback<Boolean>` with `onActivityResult(Boolean)`, matching its horizontal twin, which makes the same switch. The existing `(Boolean)` cast becomes redundant but harmless, so I leave the branch bodies alone apart from the grant action.

The horizontal fragment registers id 2 as the audio-read request, whose grant opens the song list. So in the vertical callback, a grant on that fallback branch should call the fragment's file-picking method instead of `continueAfterPermission()`. Every denial still calls `showPermissionDenied()`. The vertical fragment must expose the picker method. Whether `continueAfterPermission()` is still used anywhere else needs a look. A test should pin down three things: a grant on the fallback id opens the picker, a denial on any id shows the denial message, and id 0 starts recording on a grant.